Across the app, many places cast to View when the value is already a View, for example the result of findViewById or View.inflate, or a convertView being returned. These casts trigger lint and IDE warnings and add noise. Remove them without changing behaviour.

In EmojiSelector's setup, mExpressionLayout is assigned from mRootView.findViewById(R.id.expression) wrapped in a (View) cast. findViewById is probably declared to return View here, and the field only needs a View, so the cast does nothing but produce a redundant-cast warning. The same pattern appears in the search fragment, the album detail fragment, the list adapter, the attention fragment's View.inflate call, and FindingHotAdapter. That adapter even has a self-assignment, convertView = (View) convertView, which can simply be deleted.

I am removing only the casts to View itself. Casts to real subclasses such as ImageView, EditText and ViewPager stay, because they are needed. I am not switching to a generic findViewById either, since that depends on the SDK level, which I would need to check. The compiled behaviour is the same, so a test only needs to confirm that the build compiles and that these screens still inflate.